On the customer product-share report screen (RptMoshtarySahmiehKalaActivity), several things degrade when the user runs the report or opens search more than once. Dividers between rows pile up with each refresh and run the wrong way for a vertical list. The loading dialog can fail to appear on a later request once an earlier one has been dismissed. Each search opening stacks another text listener, so filtering runs repeatedly, and typing before any data has loaded can crash. The screen should look and behave the same on every refresh and search, however many times the user repeats them.

The method that sets up the recycler after a response builds a new RptMoshtarySahmiehKalaAdapter. It sets the layout manager and adds a DividerItemDecoration with HORIZONTAL orientation. Decorations are cumulative, so each call stacks another divider. The list uses a vertical LinearLayoutManager, so HORIZONTAL is also the wrong orientation for row separators. I want to add the decoration only when getItemDecorationCount() is zero, and use VERTICAL. Removing and re-adding on every call would also work, but the guard is simpler and the divider never needs to change.

showLoading only creates a dialog when alertDialogLoading is null. From the shown code, the reference is probably never cleared after the dialog is dismissed, so later calls show nothing. Someone should confirm this in hideLoading. I'll also create the dialog when the existing one is not showing. That still avoids stacking dialogs while one is visible, which is what the comment promises.

searchKala adds an anonymous TextWatcher every time the user opens search from the fab menu. After several openings, each keystroke runs the filter and notifyDataSetChanged once per watcher. I'll keep the watcher in a field, searchKalaWatcher, and remove the old one before creating and attaching the new one. removeTextChangedListener on the first run is given null, which I expect TextView to tolerate, since it does an indexOf on its listener list. Reusing a single watcher created once would be an option too. Recreating it keeps the current structure and closes over the same fields anyway. onTextChanged also calls adapter.notifyDataSetChanged without checking the adapter. If the user types before any response has built the adapter, that is a null dereference, so I'll return early when adapter is null.

Tests should check these cases:
- After refreshing the report twice, getItemDecorationCount is 1.
- showLoading after a dismissed dialog shows a new one.
- Opening search twice and typing triggers filtering once per keystroke.
- Typing with no data loaded does not crash.